When a user picks ethnicities in the filter dialog, the app sends an implicit broadcast carrying the chosen flags. Any app on the device can receive it. The filter choice should reach only this app's own receivers, and a test should confirm that.

Today `Dialog_ChoiseEthnicity` saves the flags to preferences and builds an Intent with the action "com.dallavel.interracial.filter_ethnicity". It then puts each flag in as an int extra ("white", "black", "asian", and so on). The intent has no package or component set, so it goes out as an implicit broadcast that any app can register for. The fix is to pin the intent to `mContext.getPackageName()`. Receivers inside the app, which probably refresh the spark card and the list, still match on the action. A package-restricted broadcast is the smallest change that keeps the existing action-based receivers working. Naming an explicit component would tie the sender to a single receiver class.

In `EthnicityFilterTest` I want to confirm the scoping, not just the downstream effect. After `choose(ethnicityDialog(), 3, 8)`, I look up the sent intent with that action through Robolectric's `shadowOf(app).getBroadcastIntents()` and assert that its package equals `app.getPackageName()`. The existing waits on the spark name and the list count stay in place to show the in-app receivers still react.